The waveform in the full-screen player does not behave reliably. Sometimes it vanishes after its scroll ends and a later redraw happens, for example after a layout. When the request for a track's reactions fails, the waveform never appears or scrolls at all. If the waveform is prepared before the view has been measured, nothing is drawn, and reloading the same track does not fix it. The waveform should always stay visible and follow playback progress, whether or not reactions load.

Right now onDraw returns at once unless mIsScrolling is set. The comment in the drawing code says so directly: onDraw paints nothing unless the flag is set. The flag is probably cleared when a scroll animation finishes. Any later redraw, such as one after a layout, then skips painting the bitmap and the waveform disappears. The fix is to drop that early return so that onDraw always draws. The flag should still govern whether the view moves toward the current progress, and I'll reword its comment to say that. I prefer this over re-setting the flag on every redraw path, because drawing should never depend on animation state.

The reactions JsonArrayRequest passes null as its error listener. When it fails, drawReactions never runs, so the waveform is never built and never scrolls. I'll add a Response.ErrorListener that calls drawReactions with an empty JSONArray, which needs the VolleyError import. The waveform then shows without reactions.

There is one more case in the drawing code. If getMeasuredHeight() is 0, it returns before layout, but loadedTrackId has presumably already been set. A later load of the same track would then be treated as done and skipped. I'll reset loadedTrackId to 0 in that branch so the next load draws it. For tests, I want to draw the view twice after the waveform's drawable appears and check that both draws paint the same nonzero number of bitmaps. I also want a test where the reactions request fails and the waveform still appears and scrolls.